When a charge method that has no payment plugin is picked from the coin dialog, the purchase is reported as failed but the charge dialog stays on screen. The user is left looking at a dead screen. The dialog should close in that case too, as it does when a plugin exists.

In `ChargeMethodItemClickListener.onItemClick`, the listener looks up the `ChargeMethod` and its `AbstractPaymentPlugin`. If the plugin is null, it reports `onPayFailed` through `LdbDialogUtil.payCallback`. The dismissal of `LdbDialogUtil.dialog` only happens later, after the params map is built. The null branch probably returns early, so it never reaches the dismiss, and the dialog outlives a charge that has already ended.

The simplest fix is to dismiss the dialog right after the lookup and logging, before branching on the plugin. Every path then closes it once. The plugin path keeps the same dismiss-before-`pay` order. Adding a second dismiss call inside the null branch would also work, but it would duplicate code. The null check on `dialog` stays.

A test should start a purchase and confirm the prompt. It should then click a method that has no plugin, such as the one showing 支付宝. It should assert that the dialog is no longer showing and that the callback records the finished failure.